Opening the image picker makes the screen freeze while the device's photos are read, and on phones with large libraries the delay is long enough to be noticed and may risk an "app not responding" warning. The media store is queried on whatever thread calls into the folder loader, usually the UI thread. The photos and folders should load in the background, and the picker's callback should still receive the folder list on the main thread so it can update views directly.

Right now FolderLoader.load builds the "所有图片" folder plus one folder per bucket by querying MediaStore through a Cursor, then calls callback.onLoaded with the list, all on the caller's thread. Because callers invoke it from an activity or fragment, the whole cursor walk runs on the UI thread. The fix is to split the work. The existing body becomes a private query method that returns the list. load then starts a plain named Thread that runs query and posts the result back through a Handler on Looper.getMainLooper(). I want the callback on the main thread because callers almost certainly touch views in onLoaded. Making that the contract is simpler than asking each caller to hop threads. A bare thread with a main-looper Handler is the least machinery and needs no executor or loader framework. Load is called rarely, so a fresh thread each time is fine.

Edge cases: the list still always starts with "所有图片", so an empty device still gives one folder. The callback can now fire after the caller's activity is gone, so callers probably need a check for that, and that still needs a look. Context is captured by the thread only for its short life. A test should show that onLoaded is not called synchronously, that it runs on the main looper once that looper is idled, and that "所有图片" is first.